The MainScreenTest cases press the play/pause and like controls with a bare performClick, so a test passes even when the button sits off-screen, is hidden, or shows a different label. The tests should press these controls the way a user would. They should check that each control is actually tappable and shows the expected text or description ("播放/暂停", "喜欢"), so that UI regressions are caught.

Right now the play toggle test calls performClick on currentRow(page).musicSelect twice and checks isSelected, and the like test calls performClick on musicFavourite and then waits for it to become selected. performClick fires the listener no matter whether the view is visible, laid out, or labelled. The other test classes are moving to a shared tap(view, label) helper in StandInSession. In those tests the label names what the user would see, such as "喜欢", "下载" or "更多". I'll use the same helper here for consistency, passing "播放/暂停" for the play button and "喜欢" for the like button.

The assertions themselves stay as they are. There is still the wait for deselection, the 2000 ms idle, and the check that the second tap re-selects. The like test keeps waiting on the re-fetched row, because the adapter may rebind it. What I still need to check is whether tap idles the looper itself and whether it matches the label against the text or the contentDescription. If the row's views carry neither, the layout probably needs a description added.